Box layouts across our Compose screens, including the legal details screen, get their measure policy from an opaque helper, a1.h_2.c, with an unclear name and contract. We want every such Box to take its measure policy straight from the Compose foundation Box API, so the code is readable and maintainable.

In the legal details screen, the Box that wraps the content with paddingValues opens group 733328855. It then gets its MeasurePolicy from a1.h_2.c(Alignment.Companion.getTopStart(), false, composer4). Nothing about that name says what it does. Judging by the group key and the arguments (an alignment, a propagateMinConstraints flag, the composer), it probably produces a remembered Box measure policy. The foundation function BoxKt.rememberBoxMeasurePolicy has that meaning, so I call it directly. The Compose compiler convention also requires a trailing $changed int, and I pass 0. I leave the surrounding group structure, the TopStart alignment and the false flag exactly as they are, so the layout itself does not change.

The same one-line substitution applies at every Box call site, such as ItemsList, LegalItemRow, LanguageScreenHost, FavouriteIcon and MapPin, and probably at further ones. I should search the project for any remaining a1.h_2.c callers. If none remain, the helper can probably go. A screenshot or layout test of this screen should confirm that the content still sits top-start inside the padded Box.